In the server recipe test, the wrench crafting grid is written out twice: once before the data pack reload and once after. Keep a single definition so the two assertions always check the same layout. A future edit to one copy could otherwise silently test something different.

The test crafts a green bike and a wrench through server.method_3772().craft. It then calls server.reloadDataPacks, checks that method_8126() reports 5 recipes, and crafts the wrench again. Both wrench checks build the same nine-slot grid inline from grid(null, iron, null, null, stick, iron, stick, null, null). The point of the second check is that the same recipe still resolves after a reload. If someone later changes one copy and not the other, the test would be comparing two different inputs without anyone noticing.

I'll build the wrench grid once, as a class_1799[] local next to iron and stick, and pass it to both craft calls. Reusing the array is probably fine only if craft does not mutate the stacks it is given. That still needs a look. If craft does consume the stacks, the post-reload assertion would fail for the wrong reason, and I'd fall back to a small helper that builds a fresh grid each time. The bike grid is used only once, so it stays inline. The test keeps checking the same outcome: WRENCH both before and after the reload.